When a POST request through BackendPost.post fails partway, for example on a read timeout or an error response while reading the body, the HTTP connection and its reader are never released. Repeated failures can leak sockets and streams. Whether the request succeeds or fails, these resources should always be cleaned up, and the method's return behaviour should stay as it is.

Right now post declares the HttpURLConnection and the BufferedReader inside the try block. The connection is disconnected only at the end of the happy path, and I don't see an explicit close of the reader. If getInputStream or readLine throws an IOException, the catch just prints the stack trace and returns whatever jsonData has collected. The reader stays open and the connection is never disconnected. The output stream is closed right after writing, but only if the write doesn't throw.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes the reader, swallowing any IOException from close so it can't mask the original failure, and disconnects the connection when it isn't null. Try-with-resources would suit the reader, but HttpURLConnection isn't Closeable, so an explicit finally covers both uniformly. The existing disconnect in the try body can stay, since calling disconnect twice is probably harmless. A test should confirm that a failing request still returns the partial or empty string, and that the reader and connection get released on both the success and failure paths.